The share test for opening a friend's photo story from the map fakes the whole map step. It looks up Sam and hands a hand-built copy of him, marked as a public check-in with an active story and a photo, straight to the marker-click handler. So it never proves that a real public check-in, as loaded and shown on the map, opens the story preview. I want the test to go through what a user does: turn on public check-ins, have a location, choose "everyone", tap Sam's marker, and see the story preview open.

Today the test seeds Sam with only `currentDrinkId` and `lastPhotoCheckinTimestamp`, starts main as h7-me, and fetches Sam through `friendRepository.fetchFriendByUserNameId`. It then calls `viewModel.handleMarkerClick` on a copy with `checkInType = CheckInType.Public`, `isActiveStory = true` and a `checkinPhotoUrl` set by hand. The StoriesActivity assertion therefore only checks the click handler. Nothing in the test exercises the public check-in search, the mapping of its results, or the marker the map actually draws. A field the real path drops is hidden by the hand-made copy. The public-checkins result mapping currently reads `currentLocationTimestamp` but not `lastPhotoCheckinTimestamp`, so the story flag probably never comes out true for a real public marker. That mapping is being fixed alongside this, and the test should be the thing that catches such gaps.

So I'll drop the direct call and the `CheckInType` and `handleMarkerClick` imports, and build the real state instead. Public check-ins sit behind the `publicCheckinsActive` remote config value, which I set to "true". I also reset it to null in `serverDefaults` with the other server values so it can't leak into other tests. Sam's user document needs everything a public marker relies on. That means `currentLocation` as a GeoPoint at 55.68, 12.57, a fresh `currentLocationTimestamp`, `publicCheckin` true, `lastPhotoCheckinTimestamp` now, and the `checkinPhotoUrl`.

The map search works from the checkins collection, so I add a document `h7-sam-1` with `visibleFor` set to "public" and `createdBy.id` pointing at h7-sam. It also needs geohash fields. I'm not certain which precision the area search queries, so I'll write `geohash1` through `geohash7`, each computed with `GeoHash` for the same point. Any precision from 1 to 7 that the search uses will then match.

The map only searches once it has a fix. I grant fine and coarse location on the shadow app, enable the GPS provider on the shadowed `LocationManager`, and keep a small `locate` lambda that simulates a fix at the same coordinates. I call it once before starting main so a last-known location already exists. I call it again after tapping `R.id.sbEveryone`, so the new fix centres the map and searches its area with the "everyone" filter active. `AssetServer.start()` also has to run first. It is probably what serves the marker imagery, and without it the markers may never render.

To click the marker the way a user would, I need the `GoogleMap` itself. I find the `MapFragment` among main's fragments and their child fragments, take its `SupportMapFragment`, and grab the map with `getMapAsync`. Then I `settle` until `map.markers` is non-empty, since loading is asynchronous. Calling `clickMarker` on `markers.single()` also pins that Sam's public check-in is the only marker. A duplicate, or a stray marker for the viewer, would fail the test.

The assertions after the click stay the same. Main should start StoriesActivity for a result, and the share flow continues from there. What the test now pins down is that a public check-in with a recent photo timestamp is fetched, mapped with its photo timestamp intact, drawn as one marker in "everyone" mode, and opens the story preview when tapped. If the public result mapping loses `lastPhotoCheckinTimestamp` again, this test should break at the preview assertion rather than pass on faked data.